The native ad helper asks for its placement with a hard-coded app code, 100103. Other places also hard-code channel, version and app values. The ad placement should follow the app code from build configuration, so each build variant loads its own ad placement without manual edits.

Right now NativeAdHelper.start() builds its ATNative with SNADS.getNativePlacementId(100103). The same literal also sits in the interstitial setup in BaseLanguageActivity. The channel name and version values are likewise fixed literals in AppInfoProvider, and the version code is a fixed literal in SplashFragment. Any flavor or release that needs a different app code therefore still reuses this one, and nothing warns about it. Other places are moving to the generated StarBuildConfig for FLAVOR and VERSION_CODE, so I'm reading the app code from StarBuildConfig.APP_CODE_2 there too rather than adding a local constant or a second lookup. That gives one source per build. I'll add the import and swap the argument, and nothing else in the ad listener changes.

The main thing to confirm is that APP_CODE_2 is defined for every flavor. I also need to check it is an integer that getNativePlacementId accepts. For the current flavor it should probably equal 100103, so behaviour stays the same there. A test should check that the placement id the helper requests matches the one SNADS returns for the configured app code.